The parser engine misbehaves at several edges. A server reply that ends without a complete "</Status>" marker can crash the marker scan instead of being reported as incomplete XML. When the caller passes no output buffer, that case is not reported at all. loadAllServices builds a status and then throws it away, so callers never learn whether loading worked or why it failed. A missing or unreadable configuration file causes a failure rather than falling back to default settings. The config reader is also never closed. Callers need clear statuses and sane defaults instead.

The reply scan advances pos while pos < tmp.length and compares tmp[pos] through tmp[pos + 3]. When a reply ends with '<', "</" or "</S", the check at pos + 1 to pos + 3 reads past the array and throws. The scan has to stop once fewer than four bytes remain, so the bound becomes pos + 3 < tmp.length. On failure pos then ends at tmp.length - 3, or at 0 for very short input. Adding the marker length pushes it past tmp.length. That is also true when the four leading characters match near the end but the full marker cannot fit. Today the incomplete-XML check sits inside the bufOut != null branch, so a caller without an output buffer gets past it silently. I am moving that check ahead of the branch so every caller sees the same FATAL_ERROR.

loadAllServices is void. The initialization guard returns nothing, and both the success Status and the CMException status are created and dropped. I am making it return Status. Before initialization it returns _engineInitializationStatus, which already describes why the engine is not ready. Otherwise it returns the parsed reply or e.getStatus(). ParserEngineSession's wrapper must pass that value through. The client's loadAllServices now throws instead of returning null. That matters because new String(bytes) on a null would otherwise escape as a NullPointerException rather than a status.

In getCMConfig the BufferedReader is never closed, so each read holds a file handle. Putting it in try-with-resources closes the wrapped FileInputStream too. Any IOException still yields null, as the existing comment says. The caller then hands that null straight to getXMLElement for "CMDS" and later elements, which probably fails. Without a file, every setting should keep its default. Returning parameters at that point does exactly that and avoids adding null guards to each lookup.

Tests should cover several cases. A reply whose last bytes are "</St", or that has no marker at all, must give INCOMPLETE_XML and not an exception, both with and without an output buffer. A reply with a proper marker must still strip everything up to the end of "</Status>". loadAllServices before initialization must return the initialization status. After initialization it must return the server's status or the exception's status. A nonexistent config path must produce the default parameters.